The text pager has three display problems. A Unicode paragraph separator (U+2029) is not treated as a line break, so such paragraphs run together. The cursor underline is drawn without the pager's left offset, so it appears shifted when the view is not at x=0. Paging backward can push the top line or page number below their valid start. All three should behave correctly.

In the line-breaking loop, after recording a break offset, the code checks whether the character at breakPos is '\n' or '\r' so it can account for the terminator, including the two-character CR/LF or LF/CR pairs. U+2029 is not in that check, so a paragraph separator is not handled as a line terminator. I'll add it as a third single-character terminator. It can never pair with another character, so the consumed>1 pairing logic stays as is. Where the break search itself picks up U+2029 probably still needs a look. When drawing the cursor, drawLine uses cursorX and cursorEnd with top added for y but no left for x. Adding left to both x endpoints fixes that.

For scrolling back, layoutPage can leave topLine off an exact multiple of linesPerPage, so subtracting linesPerPage can make it negative. I'll clamp topLine at 0 and pageNumber at 1 rather than try to realign pages. Tests should cover a U+2029 break, a cursor drawn with a nonzero left, and scrolling back from an unaligned topLine.